Test helper Javadoc refers to journey or requirement codes such as J56–J58 and J57. These codes mean nothing to someone reading the test code, and they go stale whenever the numbering changes. The comments should describe the behaviour in plain words, without the codes.

The class comment on ChatTestBase says "Helpers of the chat tests (J56-J58)". The Javadoc on messageCentre says it reaches the messages row of the Me tab "(J56)". These codes are opaque labels from outside the code. Each comment already says what it needs to say without them. The same pattern shows up in MeTestBase, CartTestBase and ChatTest. The right fix is to delete the parenthetical and inline codes and leave the wording otherwise alone. I don't want to replace them with a link or a mapping table, because that would keep a dependency on the numbering.

This touches only comments, so no behaviour changes and no test needs to pin anything down. Compiling and running the existing suite is enough. The other test base classes and test classes probably carry similar codes, so I will search the test sources for the J-number pattern. For each hit I'll reword the sentence where removing the code would leave it awkward.